Telemetry defaults are scattered as bare numbers. TelemetryService falls back to a batch size of 3 and a sampling frequency of 10 seconds times 1000, and the configuration class draws its batch fallback from the events defaults, not the WebRTC ones. WebRTC telemetry should take its defaults from one place, so the service and the configuration cannot drift apart.

Right now batchSize() in TelemetryService wraps the configuration in Opt, calls TelemetryConfiguration::batch, and falls back to a literal 3 if no configuration is present. samplingFreq() works the same way with samplingFreqSec, a literal 10, and a hard-coded multiply by 1000. The configuration already returns TelemetryConfigurationWebRtc.DEFAULT_SAMPLING_FEQ_SEC for a missing sampling frequency. For a missing batch, though, it returns TelemetryConfigurationEvents.DEFAULT_BATCH_SIZE, which is the wrong section for a WebRTC value. So the default depends on whether a configuration object exists at all, and I can't tell from the literals whether the two paths agree.

I'll have the configuration's batch() fall back to TelemetryConfigurationWebRtc.DEFAULT_BATCH_SIZE. The service will use that constant and DEFAULT_SAMPLING_FEQ_SEC as its Opt fallbacks, and TelemetryConfiguration.SEC_TO_MILIS as the multiplier. Both paths then read the same values, and I'll keep the odd constant spellings as they are. I still need to check whether the WebRtc batch default is 3 and the sampling default is 10. If either differs, the null-configuration behaviour changes, so a test should pin batchSize() and samplingFreq() with no configuration, with a configuration that has no webrtc section, and with explicit values.